The composable helpers for settings screens, sectionTitle and settingRow in ComposeScreens, are hard to read and maintain. Every Compose call goes through short, unclear names such as V.p_2, composer.T, S.I3_2.b, h0.b_2.v and F0.j_2.f, so nobody can tell which text style, alignment or node operation is meant. They should use the standard, readable Jetpack Compose API names for the composer, Text, padding, clickable, row/column layout and typography. Other screens are getting the same treatment. What each screen draws and how it behaves, including recomposition, must not change.

Right now sectionTitle and settingRow take a Composer from an unclear composeruntime package, cast it to V.p_2, and call single-letter methods on it. T(key) opens a restart group and s() closes it, returning a scope whose field d gets the recompose lambda. V() plus the O / l / e0 branch starts a layout node, V.d_2.S applies the measure policy and modifier, and p(true) ends a node. Text is drawn with S.I3_2.b, and the style comes from consuming S.Q3_2.a and reading fields i, k and l. None of that explains what the screen is doing. The same unclear names appear in GradeCardContent, GradesSummaryContent and the average card, so I want one consistent vocabulary across all of them.

My approach is to keep the control flow identical and only swap each unclear symbol for the matching androidx.compose name. The Composer parameter and the cast now both use androidx.compose.runtime.Composer. T becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope whose block field takes the TextContent or ContentWrapper. The node sequence becomes startNode, then a branch on inserting that calls createNode(ComposeUiNode.Companion.Constructor) or useNode, then Updater.set with SetMeasurePolicy and SetModifier, and finally end(true). I'm not restructuring this into idiomatic Kotlin-style Row and Column calls. That would change group structure and the changed-flag handling, and it would make the change much harder to verify against the current behaviour.

The mapping has to be exact, so I'm checking each one:
- S.I3_2.b is TextKt.Text, with the same positional arguments and flags (48, 0, 65532 and 0, 0, 65534).
- The padding helper is PaddingKt.padding on Modifier.Companion with 16, 22, 0.0f, 6, 4 kept, and padding(…, 16, 10) for the row.
- The clickable call keeps enabled, a null label, onClick and mask 2.
- A.p0_2.b becomes RowKt.rowMeasurePolicy with Arrangement.spacedBy(16) and Alignment.CenterVertically.
- A.y_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start.
- The typography fields map i to titleSmall, k to bodyMedium and l to bodySmall. I need to confirm those field positions against Typography before relying on them.
- The restart group keys 1893260301 and -718541377 stay as they are.

Some edges need care. In settingRow the first Text appears before the subtitle check, and the subtitle Text is emitted only when subtitle is non-null. Both end(true) calls must stay, one for the column node and one for the row node. The wrapper around the clickable modifier is the fill-max-width constant in SizeKt, so the row width doesn't change. The icon call S.P1_2.a with its u0.e_2 cast is still unclear, and I'll leave it alone in this pass rather than guess a name. Likewise S.S2_2 stays in the other files.

The related files need the same treatment. That means their imports, and the comments that mention V.Y_2 or composer.M(), now refer to MutableState and skipToGroupEnd. Any remaining user of composeruntime.Composer has to be moved over too, probably in files I haven't touched yet. Once nothing refers to it, I can drop that import.

For tests, I'd pin down that sectionTitle renders the given text with the title-small style and its padding. For settingRow I'd check that the title always shows, the subtitle shows only when non-null, and that tapping calls onClick only when enabled is true. It should also recompose correctly when arguments change, which exercises the block set on the restart scope.